Tapping the button on a game row can crash the game list. This happens when the download record has no file path, or when the game is marked installed but its package has since been uninstalled. The adapter also opens the "setting" preferences with the bare number 1, a world-readable mode that newer Android versions probably refuse. Stale records should be cleared quietly, with no crash.

In the click handler, the code builds `new File(path)` from either the default download path or `downloadVo.fileDirectory`. If neither is set, `path` is null and the `File` constructor throws. I will treat a null path the same as a missing file: call `gameData.removeDownload(mContext)` and break. The break skips `setBtnView`, so the row is redrawn by the change listener, as in the missing-file case. In the launch branch, `getPackageInfo` throws `NameNotFoundException` for a package that is not installed; it does not return null. The catch only prints the stack trace and then falls through to `getLaunchIntentForPackage`, which probably returns null, so `intent.addFlags` fails. I will drop the record and break in the catch as well, rather than null-checking the intent later. The real state is "not installed", and the record is wrong.

In the constructor, mode 1 becomes `Context.MODE_PRIVATE`. The listener and key reads stay the same. `DownloadAdapter` has the same two blocks and needs the same fixes, and `GameCategoryListAdapter` uses the same world-readable mode. Tests should cover three things: a null fileDirectory with no default path, an installed-state record whose package was removed, and that preference change callbacks still arrive.